Our repositories take their API dependencies under several overlapping interface names: `NonAuthApi`, `AuthApi`, `WithAuthApi`, `ElvezaApi` and `ElvezaApi2`. This makes wiring inconsistent and hard to follow. Every repository, including `UserRepository`, should depend on one shared unauthenticated API type and one shared authenticated API type.

`UserRepository` currently takes `nonAuthApi: NonAuthApi` and `withAuthApi: AuthApi`. Its neighbours use other names for the same roles. `LeaderBoardRepository` and `VoucherRepository` use `WithAuthApi`, and `ReferralRepository`, `MembershipRepository`, `CourierRepository` and `PromotionRepository` use `ElvezaApi` and `ElvezaApi2`. The consolidation settles on `app.api.StoreApi` for unauthenticated calls and `api.ApiService` for authenticated ones. So here I swap the two imports and the two constructor parameter types. I keep the parameter names `nonAuthApi` and `withAuthApi` so the rest of the class body stays untouched.

I'm not renaming the fields to match the new types, because that would ripple through every call site for no real gain. The risk is that a method the class calls on the old types might not exist on `StoreApi` or `ApiService`. I need to check each call against the new interfaces, and the DI module that constructs these repositories needs updating as well. A compile of the whole project is the main check. A test should build `UserRepository` with fakes of both new types and confirm that one authenticated and one unauthenticated call each reach the right one.